Dialogs built on the shared base dialog do not lay out their content properly. Parts are added to the content area under blank region names, so they are not all shown one below the other. Every part should appear, stacked top to bottom, so dialogs like the item window work.

Today `contentArea` in `BaseDialog` is a `JPanel` with a `BorderLayout`. The parts a dialog puts into it are added under region names that are blank. A `BorderLayout` only accepts its own region names. Depending on how the blank name reaches it, it probably either rejects the add or lets the parts pile into one spot. Either way, the content (for instance an item editor, its table and its buttons) does not appear as a column. The blank names come from the callers, but I would rather not chase every subclass. Instead I give the panel a layout that ignores constraints: a vertical `BoxLayout`. It has to be set in the constructor, because the `BoxLayout` needs the panel itself as its target.

Stacking changes sizing. Parts that used to stretch to fill the centre now take their preferred heights, so I should look at each dialog afterwards for odd gaps or width alignment. A test should open a real dialog, such as `ItemDialog`, and reach its editor fields, the button that adds a row and the save button. Those controls should work and produce the expected item.